The support items state contract does not match what the support screen needs. It promises refreshing and offline flags that nothing produces, and it lacks the roadside assistance, support form and contact us switches its only state already carries. The contract should describe the vehicles and those three entries, with loading and errors coming from the shared use-case state.

Right now VehicleListState declares isLoading(), isRefreshing(), isOffline() and vehicles(), and its comment treats loading, refreshing and offline as independent flags. GetSupportItemsUCState implements it, but it overrides isLoading(), getVehicles(), getErrors() and the three enabled getters. Most of those have no counterpart in the interface, and nothing in it backs isRefreshing() or isOffline(). A separate isLoading() function also sits awkwardly beside UseCaseState, which probably already provides loading and errors as properties.

I will not add refreshing and offline values to the state class, because no producer sets them. I will reshape the interface around what the class holds: getVehicles() plus the three enabled checks, with loading and errors left to UseCaseState. The class then makes errors and isLoading override properties and drops its own isLoading() and getErrors(). Any caller of vehicles(), isRefreshing() or isOffline() still needs a look. A test should check that a default state reports no loading, no errors, no vehicles and all three entries disabled. It should also check that each constructor flag reaches its own getter and is not swapped with another.